The onCreate setup in BeamReaderKey casts the buy button to Button and stores it in a local variable that is used only once. That cast, and the widget import it needs, serve no purpose. Wiring the button should match how the site link is wired, with no change in behaviour.

Right now onCreate wires the site link by calling setOnClickListener straight on the result of findViewById(R.id.SlgLinkTextView). The buy button is done differently. It is fetched, cast to Button, held in the local buyButton, and then given a BuyButtonClickListener. setOnClickListener lives on View, so the cast buys nothing. It also adds a small risk: if the layout element behind R.id.BuyButton were ever swapped for another View type, the cast would fail. The Button import exists only to support this cast.

I'll chain the call directly on findViewById, the same way as the link, and drop the android.widget.Button import. I need to check that nothing else in this file refers to Button before removing the import. Behaviour stays the same: the same listener is attached, and a missing view still throws a NullPointerException as it does today. The remaining setup, including opening the reader's FileList, is untouched. A test only needs to confirm that tapping the buy button still reaches BuyButtonClickListener.